The sprite kind constants in Sprite are named after their numbers (KIND_ZERO, KIND_ELEVEN, KIND_EIGHTEEN and so on), and spawning and collision code elsewhere still passes raw bytes like 11 or 18. Reading a switch on kind or a test that fetches a sprite tells you nothing about which object is meant. The kinds that have a known role should get names that say what they are: the two players, block, stone, ice, gate, plate, hazard and lighter. Code and tests should read accordingly, with no change in behaviour.

Right now Sprite declares kinds as KIND_ZERO through KIND_TWENTY_ONE. isBasicKind checks the range KIND_ZERO..KIND_ONE, and the base getType returns KIND_ZERO. From how they are used, the meanings are clear. GameView spawns 11 for the green and red blocks, 12 for the stone, 13 for ice, 15 for the gate, 16 for the plate, 17 for the hazard and 18 for the lighter. Kinds 0 and 1 are the two players passed to initPlayer. So I rename exactly those and keep every value the same.

I leave KIND_TEN, KIND_FOURTEEN, KIND_NINETEEN and up as they are. 14 shares the ice animation in Hero, but I can't say from the code what it actually is, and guessing a name would be worse than a numeric one. Because the byte values stay the same, isBasicKind still covers 0 and 1, and getType still returns 0. Only the spelling changes, so the javadoc on getType has to follow.

Every reference has to move with it, because the old names go away. That covers GameView's spawn code, initPlayer arguments, the gate searches and the collision switch; Hero's switch cases; and ObjectsTest's Phone.sprite lookups. Other files may still use the old names or bare numbers and need a check before this compiles. The existing ObjectsTest scenarios are the real guard. Since the values are identical, they should pass unchanged apart from the renamed lookups, which pins down that no kind shifted.